The BLE class carries redundant noise that static analysis keeps flagging and that makes the callbacks harder to read. Byte-to-int conversions in the advertising parser carry explicit casts that do nothing, and the characteristic read and write callbacks copy the gatt argument into a throwaway local only so the UI-thread runnable can reach it. I want this cleaned up so the code says what it means and the warnings go away. Parsing of advertising data, including types and lengths of 0x80 and above, must stay exactly as it is, and so must the logged text and the reactions pushed from both callbacks.

The advertising parser turns bytes into ints in two places. The ADStructure constructor reads the AD type from the first byte, and the loop over the payload reads each length byte to compute the stride. Both write an explicit (int) cast in front of the byte and then mask with 0xff. The cast binds tighter than the &, so it widens the byte with its sign. The & with an int literal then promotes the byte to int anyway, and the mask strips the sign bits. The cast changes nothing and only adds clutter, which the analyzer reports as redundant.

The two GATT callbacks, onCharacteristicRead and onCharacteristicWrite, have a different problem. Each one copies its gatt parameter into a final local named gatt_temp. The anonymous Runnable posted with runOnUiThread needs a final variable to capture, and this copy is how the code provides one. The characteristic and status parameters are already declared final for the same reason. So the simplest consistent fix is to declare gatt final as well and use it directly inside run(). Putting final on a parameter does not change the override signature, so the @Override still matches the framework method. I prefer this to keeping a second name for the same object. The runnable also copies characteristic into a local c, but that is only a short alias, and I leave it alone to keep the scope small.

Nothing may change in behaviour, and the mask is the part that matters. Types 0x80 to 0xff, with 0xff used for manufacturer-specific data, must still come out as 128 to 255 and not as negative numbers. A length byte of 0x80 or more must still give a large positive size. That size then fails the i + size > m check and ends the loop, instead of going negative. I keep the mask and drop only the cast, so both results stay as they are. The early return when the type is 0, the size <= 1 break and the overrun check all stay as they are too. In the callbacks, the log format strings, the Reaction values, the device string passed to pushReaction, and the null value passed on failure or on write all stay the same. Only the variable name the runnable reads changes.

This is part of a broader sweep through the project for the same kind of noise: byte literals compared with explicit casts, ints widened to long and narrowed back, an unnecessary local in the fragment transition, and a redundant cast on unbindService. I keep this file to the same two kinds of edit so the review stays mechanical. I should also check whether other callbacks in this class still use a temp-copy pattern I haven't touched yet. Any I find are worth handling in the same way for consistency.

For tests, the parser is the part that needs to be pinned down. An AD element of type 0xff should be recognised with type 255. A normal flags element (02 01 06) should advance the index by 3. A payload whose length byte is 0x80 or higher, running past the buffer, should be dropped without an exception. A zero length byte should stop parsing.

For the callbacks, a test that drives onCharacteristicRead with success and with failure should confirm the same device address, service and characteristic UUIDs, and the value or null reach pushReaction. Running that test on a UI-thread stub is probably enough to show the captured gatt is still the one passed in.